Two wallet problems need fixing. After a successful membership exchange, the "兑换中..." progress dialog stays on screen when it should close. On the withdraw screen, an amount of just "." (someone starting to type ".5") is not refused when 确认提现 is pressed. It should be turned away with "提现金额有误" so no malformed amount is submitted.

The exchange flow already confirms in the "确认" dialog, shows "恭喜您，兑换成功" and updates tv_gd_count to "20". But the "兑换中..." progress dialog is probably never dismissed on the success path. The production side probably needs to dismiss it wherever the success toast is raised, and likely on failure too. The test should check that no dialog still showing among ShadowDialog.getShownDialogs() contains "兑换中...". It should not check the latest dialog only, because another dialog may have been opened after it.

On withdraw, the amount field takes partial input. A lone "." is something a user naturally types on the way to ".5", so I don't want to block it while they type. Instead the confirm handler should refuse it and toast "提现金额有误", which is probably the same message used for other bad amounts. Parsing "." probably either throws or slips through today. The test types ".", clicks "确认提现" inside confirmBtn, and asserts that exact toast. It then goes on with "80" so the existing over-balance check ("输入金额超出账户金额，请重新输入", field cleared) still runs after the refusal.